The chapter task's field, parameter and method names do not match what it actually does. It takes a series id and a page index and passes them to getExceptionalSeriesPage, but it calls them chapterId and chapterType, and its loader is named after chapters. This invites callers to pass the wrong values. The names should describe the series-page request, with no change in behaviour.

ChapterTask stores a String and an int and hands both straight to contentApi.getExceptionalSeriesPage. The int defaults to 1, but the constructor always replaces it. getChapterType returns the int, and run delegates to loadChapter. Nothing here works with chapters. The service method fetches a series page, so the string is a series id and the int is a page index. The names chapterId, chapterType and loadChapter are misleading. I am renaming the fields, the constructor parameters, the loader and the Javadoc to seriesId, pageIndex and loadSeriesPage. The argument order to the service stays the same. I am doing the same kind of cleanup in the sibling tasks.

I am keeping getChapterType public under its current name and having it return pageIndex. Renaming a public accessor would break callers that match results by this value, and those call sites still need a look. loadSeriesPage is protected, so a subclass overriding loadChapter would silently stop being called. I need to search for any overrides. A test should confirm that the constructor's seriesId and pageIndex reach getExceptionalSeriesPage in that order and that getChapterType returns the page index.